The questionnaire carousel misbehaves in two ways. First, when the total count of questionnaires is odd, the last card never gets a page, because the page count rounds down. Second, the auto-scroll timer can end up running twice, or start after it was cancelled, when scrolling is restarted or stopped before the posted start has run. The last card should always be reachable, and only one auto-scroll timer should run at a time.

The page count is set as mMaxPage = mTotalCount / COLUMNS. With COLUMNS at 2, a total of 10 gives 5 pages, which is correct. A total of 9 gives only 4, so the ninth card sits on a page that is never counted. Ceiling division, (mTotalCount + COLUMNS - 1) / COLUMNS, gives 5 for both 9 and 10 and still 0 for 0. That matches the comment that each page holds one row of COLUMNS cards.

The timer problem comes from autoScroll. It calls cancelAutoScroll and then posts an anonymous Runnable to nestedScrollView, and that Runnable creates mSubscriptionAutoScroll. cancelAutoScroll only unsubscribes an existing subscription. It cannot stop a post that has not run yet. If autoScroll is called twice before the first post runs, both Runnables subscribe, and the first interval leaks because its reference is overwritten. A cancel that comes before the post runs is ignored in the same way.

One fix is removeCallbacks on the view. But cancelAutoScroll takes no view, and the view may differ between calls. So I keep the pending Runnable in a field instead. cancelAutoScroll clears it, and the Runnable returns early unless it is still the current one. Before subscribing it calls cancelAutoScroll again, so that no earlier subscription is left behind. That call also nulls the field, which is fine.

Tests should check that an odd total such as 9 gives 5 pages. They should also check that calling autoScroll twice quickly, or cancelling before the post runs, leaves at most one active interval.